Opening a qualified lead's detail screen crashes when one of its contact, opportunity or account flags has no second part after the colon. Values like "N" or "N:" are non-empty, so the screen reads the second part, which is not there. These flags are data from the lead record, not guaranteed input, so a malformed value should not take down the whole screen. The wanted behaviour is that such a row shows without a link, as if the flag were not "N:N", and the screen opens normally.

Right now the screen checks that contactFlag, opportunityFlag and accountFlag are non-null and non-empty, then splits each on ":" and compares index 0 and index 1 against "N". The comment above the contact block states a rule: a non-empty flag must have a second part after the colon. Nothing enforces it. Java's split drops trailing empty strings, so "N" and "N:" both come back as one element. Reading index 1 then throws an ArrayIndexOutOfBoundsException while the view is being set up. The same pattern appears three times, once each for the contact, opportunity and account rows.

I want a one-element result to mean "not linkable", with no error. The smallest fix is to check the array length before reading index 1, inside the same condition, in all three places. When the check fails, the row skips the block that sets it clickable, shows its image view and attaches its listener, just as "Y:N" does. I considered splitting with a negative limit so "N:" yields an empty second element. That still leaves a bare "N" with one element, so the length check is needed anyway. Pulling the three checks into one helper would also be tidy, but fixing each check where it stands keeps the change small. The contact comment needs rewording, because it currently states a requirement the code no longer depends on.

A test should cover "N:N", which enables the row. It should cover "Y:N", which does not. It should also cover "N" and "N:", which must leave the row without a listener and must not throw, for each of the three flags. Empty and null flags should still skip the block entirely. Values with more than two parts, like "N:N:X", still pass, because only the first two parts are read.